The launcher's event and task classes are hard to read and review. Constructor parameters named `i`, locals named `file`, `file2` and `instance`, and magic numbers such as `128` or `2` for window and application-info flags hide what the code is doing. An example is the cache-update path, which downloads missing files, writes the `.launcher-cache-installed` marker and reports failures to Crashlytics. I want these classes to use descriptive names and framework constants. Behaviour must stay exactly as it is today, so that later fixes to the update flow are easier to reason about.

In CacheUpdateTask the constructor takes `int i` and stores it as `mode`. The download branch runs on the executor thread. It calls `CacheDownloader.downloadFiles` with a `ProgressCallback`, builds a `File` called `file` for the marker under `getExternalFilesDir((String) null)`, and treats a failed `createNewFile` as acceptable only when the path is a regular file. Otherwise it throws "Cannot record cache installation". The catch block stores the Crashlytics singleton in a local called `instance`, logs "Game data update failed", records the exception and posts a `DialogTask` in mode 0. None of this is wrong. The names are simply uninformative, and the `(String) null` cast adds noise because only one overload of `getExternalFilesDir` applies here.

I am renaming rather than restructuring. I will not merge the two nested `if`s for the marker, and I will not move the marker logic into a shared helper, even though CacheInstallTask repeats it. Either step would change the shape of the code in a pass that is meant to be purely cosmetic. The same renames (`mode`, `marker`, `crashlytics`, `missingFiles`) go into CacheInstallTask, ProgressNotifier, ProgressCallback, ExitClickListener and DialogTask. In those files I also swap `128` for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `2` for `ApplicationInfo.FLAG_DEBUGGABLE`, which means adding their imports. In DialogTask the `AppConstants.TAG` local is unused, so it goes, and its import probably goes with it.

No tests should change in meaning. Existing coverage should still confirm three things. A pre-existing marker that is a regular file is accepted. A directory at the marker path leads to the failure dialog. Download errors are logged once and then shown through `DialogTask`.